The picker fragments, activities and permission fragment annotate their lifecycle and callback parameters with an unclear nullness annotation, `unnamed.NonNull4`. It does not match the platform convention, and tools and readers cannot easily recognise it. These overrides should carry the standard Android non-null annotation, so that nullness intent is uniform across the codebase. Runtime behaviour must not change.

In this fragment, `onConfigurationChanged`, `onRequestPermissionsResult` and `onSaveInstanceState` mark their parameters with `@NonNull4`, imported from `unnamed`. The name is unclear and gives nothing that `android.annotation.NonNull` does not already express. Because it differs from the framework's own nullness marker, static checks and IDE hints probably do not treat it consistently with the superclass signatures. The fix is to swap the import for `android.annotation.NonNull` and rename each usage. The method bodies stay as they are: the screen-width check, the delegation to `CategoryFragmentPermissions`, and the saving of "uri" when `imageUri` is non-null.

I could alias or wrap the old annotation instead, but that keeps the odd type alive. A direct replacement is simpler and matches what the sibling files need: SmartAlbumSearchDetailFragment, SmartAlbumFaceSearchFragment, TPEditVideoActivity and TPPermissionFragment get the same import and usage swap. `Nullable3` stays untouched here. I still need to check whether anything else references `NonNull4`, and whether the module can see `android.annotation.NonNull` at compile time. No behaviour changes, so a clean build is the real test. Existing lifecycle and permission tests should pass unchanged.